The HTML reader activity no longer builds against the current app and PDF library APIs. Its base class, feature flag, cloud bookmark manager, issue grouping model, catalog and store lookups, and PPD service calls have all been renamed or reshaped. Its page-change callbacks carry unclear names, and it is doubtful they are ever called by the pager. Callers also cannot open an issue at a chosen page: the reader always starts at page 0. The reader should build, react to page changes, and honour an optional "HTML_START_PAGE_IDX" intent extra, falling back to the first page.

Right now HtmlReaderActivity extends P4PPdfReaderBaseActivityBase. It gates cloud bookmarks on P4PFeatures.cloudBookmarks, parses them with CloudBookmarkManager, and finds its issue through getGroups().getGroup, getIssueById and getIssueByDate, with getIssueStore().findIssue as the fallback. Its reader field and createReader use HtmlDocument and IssueGroup. The rest of the app has moved to PdfReaderBaseActivity, FeatureFlags.cloudEnabled, CloudBookmarks, IssueSet, HtmlReader, a catalog reached through getCatalog().getSet, and a purchase store. HtmlActivity already imports HtmlReader and overrides createReader(IssueSet, Issue, String). So this class is the one that no longer fits, and I need to move it over without changing its lookup order: set by id, then issue by id, then by release date, then the store.

The pager wiring is the odd part. The class implements ViewPager.OnPageChangeListener, yet its methods are named w and y, and it registers with pager.c(this). Those names are unclear. I want the real interface methods, onPageScrollStateChanged and onPageSelected, and a real registration through addOnPageChangeListener. If I skip this, the per-page PPD prefetch probably never fires. onContentLoaded also calls y(0) directly to start the first prefetch, so that call has to become onPageSelected(0). The prefetch reads host.getCurrentPage() and ignores its argument, so passing 0 still requests the page actually showing, even when the reader opens elsewhere.

The PdfPPDService calls have changed shape as well. requestPpdPages, registerPpdReceiver and startPpdService took the File, and requestPpdPages and startPpdService also took a ppdSecureDownload flag. The current API has requestPages, register and startUpdates, which take a path string. The URL template and the Akamai template now sit in other positions, with a null between them. I pass indexFile.getPath(), put ppdUrlTemplate before ppdAkamaiUrlTemplate, and leave the third slot null. The ppdSecureDownload field stays declared but no longer reaches these calls, and I still need to confirm that null is the right value for that middle parameter. The listener callback is renamed from onPpdUpdate to onPageStatesChanged, and the forward to the page adapter gets the same rename. Registration stays in onStart, guarded by hasPpdSources(), and onStop still undoes it.

For the start page, showPage currently gets a hard-coded 0. I read getIntent().getIntExtra("HTML_START_PAGE_IDX", 0) instead, so callers that never set the extra keep today's behaviour. I could add a new setter or a new constructor path, but an intent extra matches how the class already reads HTML_CLOUD_BOOKMARK_JSON and its other launch data. Since the pager's save state is disabled and adapters are rebuilt from the intent on every create, a recreated activity will return to the launch page rather than to the last page viewed. I accept that for now. An index past the end is left to showPage and the adapter, and the surrounding try/catch swallows anything it throws. That boundary still needs a look.

Other code has to change alongside this. HtmlActivity already builds its reader through the new createReader signature. Any other subclass, and any PageHost implementation that handled onPpdUpdate, must move to onPageStatesChanged. The new BaseHtmlPagerAdapter exposes its own onPageUpdated hook, and how PPD updates reach it deserves a check.

Tests should show three things. A launch with no extra lands on page 0, and a launch with HTML_START_PAGE_IDX lands on that page. Swiping calls onPageSelected, and onPageSelected requests the current page and the next one. With a PPD template set, a page-state broadcast reaches the adapter's onPageStatesChanged. The issue lookup also needs a test that falls through to the purchase store when neither the id nor the release date matches within the set.